Error logging is scattered across several different helpers with differing names, such as a_2.a, ErrorLog.log and various DebugLogger classes with logException. Caught exceptions should all be reported through one consistent logger, so that failures are handled uniformly and easy to find.

In SocialAuthTask, both places that dismiss progressDialog catch any exception and pass it, with TAG and the message "Can't dismiss {dialogRequestWait}", to com.b.a.a_2.a. That name is unclear and says nothing about what it does. Other classes report errors through ErrorLog.log or through DebugLogger classes in different packages using logException. The same intent is spread over many call sites with different names, so there is no single place to control how errors are recorded. I am routing every caught exception through com.util.log.DebugLogger.logError with the same tag, message and exception. I use the fully qualified name here, as in the sibling OK and VK callbacks, so this file needs no import change. The catch blocks stay as they are: the dialog is still set to null after a failed dismiss.

This only works if every old helper call is moved over together. That covers PushManager's isDebugMode, which becomes isDebug, and the old imports in classes such as EventManagerTask, ValsarexAPI and SocialNetworkActivity. The files not reviewed here still need a search for leftover a_2 or logException uses. A test should check that a dismiss which throws still ends with progressDialog null and routes the exception to logError with the unchanged message.